The connection screen's binding class does not fit the data-binding base class contract. It has no handler for the framework's variable-setting call, and its full-refresh method is not the one the framework calls. It also reads the name, detail and state values from app-settings fields that probably no longer exist under those names. The screen should compile again and show the two device names and the primary language.

Right now the constructor calls markAllDirty. That method resets mDirtyFlags to 0x10 and requests a rebind. executeBindings then reads name and detail together under mask 0x15 and registers them in slots 0 and 2. It reads state under mask 0x12 into slot 1. The framework's base class expects an invalidateAll override and a setVariable override. A private-sounding markAllDirty satisfies neither, and settings fields called name, detail and state probably no longer match the settings class. I'm renaming markAllDirty to invalidateAll rather than keeping it as a wrapper, so there is one full-refresh entry point. Any remaining callers of markAllDirty still need a look. setVariable can simply return false. This layout declares no bindable variables, since every observable comes from MainApplication.getAppSettings().

The observables become deviceNameA, deviceNameB and primaryLanguage. The dirty-flag masks, slot numbers and null handling stay exactly as they are. So a primaryLanguage change still refreshes only detailText, and 0x10 still triggers every mask. The button group, firmware update and settings bindings need the same rename and setVariable override, and the notification switch binding needs its markDirty call replaced with invalidateAll. A test should check three things. After construction, every view is filled in. Changing deviceNameA or deviceNameB updates both the status text and the connect button. setVariable returns false for any id.